The template gallery in TemplateBaseFragment is out of step with the APIs it calls. The staggered-grid banner no longer spans every column. The price label on active-type-2 templates gets a plain String where the price lookup returns richer text. Template icons load through calls whose names are unclear and that no longer match the loader. The gallery should lay out the banner full width, show formatted prices, and load icons with a placeholder again.

The adapter in TemplateBaseFragment overrides a method called `a(RecyclerView.ViewHolder)`. Its body marks TYPE_BANNER holders as full-span in the StaggeredGridLayoutManager. RecyclerView never calls a method by that name, so the banner probably never goes full width. Renaming it to onViewAttachedToWindow puts the hook where RecyclerView invokes it, and the body can stay as it is. For active-type-2 templates, the result of CloudStoreManager.getInstance().getPriceText is stored in a String, but I expect it now returns a CharSequence, possibly styled. I'll type the local as CharSequence and pass it straight to setText so no formatting is lost. The icon load chains `.a(iconUrl).a(R.drawable.b3).a(target)`, which tells me nothing about intent. I'll use the request builder's named methods, loadString, placeholder and into, and keep the same StoreImageViewTarget.

Other files are moving to the same renamed APIs (CloudStoreManager, the store item classes, CustomToast). Other adapters that override `a(ViewHolder)` for spanning still need a look. A test should check that the banner holder's StaggeredGridLayoutManager.LayoutParams are full-span after attach, that a styled price keeps its spans in statusText, and that an icon whose download has not finished shows drawable b3.